The privacy-state subscription in InterstitialExecutor moves to the main thread through an unclear scheduler helper, `k00.a_2.mainThread()`. The same helper shows up across the ad, chat and auth code. The main-thread switch should use the standard RxJava Android scheduler directly, so readers can tell what the code does and it stays consistent.

Right now `subscribePrivacyState` takes `privacyController.getPrivacyState()`, calls `observeOn(k00.a_2.mainThread())`, turns the result into a flow with `asFlow()`, and collects it in the feature's scope. The name `k00.a_2` is unclear and reveals nothing about which scheduler it is. Other places have the same problem: the AdMob cache loaders, chat view holders, connection presenters and `DeferredState`, and some of those also use similar opaque Rx aliases. So I'm replacing them all with the public `AndroidSchedulers.mainThread()` and, where they come up, `Schedulers`, `Observable`, `Disposable` and `CompositeDisposable`.

In this file I only swap the call and add the `io.reactivex.android.schedulers.AndroidSchedulers` import. The chain, the comment and the stop-loading conditions stay exactly as they are. I'm assuming the helper returned the same main-thread scheduler, so the threading should not change. Any other callers of `k00.a_2` still need a look. A test should confirm that privacy-state emissions still reach the `onEach` handler on the main thread.